Loading a color scheme from the app's assets leaves the asset stream open, so every scheme switch leaks a file handle. The stream should be closed after the scheme is read, whether loading succeeds or fails, so repeated theme changes do not pile up open resources.

In ThemeManager.loadScheme, I pass the result of context.getAssets().open("colors/" + schemeName) straight into prop.load. Properties.load reads the stream but does not close it, and nothing else keeps a reference to it. The stream therefore stays open until garbage collection, or indefinitely. This happens every time a scheme loads, including when parsing or color lookup later in the same try block throws.

I will open the stream in a try-with-resources header and hand that variable to prop.load. This closes the stream on both the normal and the exceptional path. A manual finally block with a null check would work too, but it is noisier and easy to get wrong. The existing catch for IOException should probably still cover a failure in open, and that needs a quick check. I also need to add the java.io.InputStream import. A test should confirm that the asset stream is closed after a successful load and after a missing scheme file, and that the loaded colors are unchanged.